When the remaining-quota rows for one diet on a given date are rebuilt, the rows for every other diet on that same date are wiped out too. Rebuilding one diet's quota should leave the other diets' quota records for that date alone.

In QuotaRemaining, the rebuild branch runs when existingQuota is null or empty, or when its size differs from dietItems. It then calls deleteAll with only "date = ?", which clears every QuotaRemaining row for that date whatever the diet. It then inserts fresh rows for this diet's dietItems. Any other diet that had quota rows on that date loses them, and the next lookup for that diet probably finds nothing and rebuilds from scratch. That throws away whatever had been tracked for it.

The fix is to scope the delete to this diet as well, using "diet_id = ? and date = ?" with dietId and date. That matches the rows this method is about to recreate. I'm assuming the Sugar column for dietId is named diet_id, and I still need to check that the existingQuota lookup filters the same way. Otherwise the size comparison would count other diets' rows. The rebuild condition stays as it is. A test should create quota rows for two diets on the same date, force a rebuild for one, and check that the other diet's rows are still there.